The live game score item, like the upcoming and recent score items, has no handle on its root row container. Code that binds these rows cannot reach that container, for example to attach a click or touch handler to the whole card. All three item layouts should expose it the same way.

FragmentScoresLiveGameItemBinding holds final view fields for the team logos, names, records, scores and lastPlay, and assigns each one in its constructor. No field refers to the LinearLayout that wraps the row. So an adapter or fragment can only reach the child views, not the container it would use for row-level interaction. The upcoming and recent item bindings have the same gap. The fix is to give the layout container an id that matches across all three item layouts, which probably means "recent". Each binding then exposes it as a LinearLayout field of that name, and shared handling code can use the same name for every item type.

In this binding I add a public final LinearLayout recent and set it in the constructor next to the other fields. The constructor has to take a matching recent parameter, and every call site that builds the binding has to pass the view in. The layout XML also needs the id on the LinearLayout. The type matters, because declaring the field as LinearLayout only works if the view really is one. A test should inflate the live item and check that recent is non-null and is the row container.